The emoji picker sheet is reached through a general metadata utilities class, and other screens reach the same sheet through various unrelated holders. The category management screen should use the emoji picker's own home, so one module owns the picker and its callers stay consistent.

Right now the category management screen calls MetadataUtilsKt.EmojiPickerSheet. It passes emojiPickerVisible as the visibility flag, a cached ActionHandler that routes to the view model's onPickerEmojiSelected, the dismiss callback, a null modifier, and three strings. The sheet is being given one home in app.emojipicker.PickerComposablesKt, next to the grid and variant dialog it already contains. The onboarding screens, the list editor, the list setup screen and IconButtonLambda are being pointed there too. I could leave a delegating copy in MetadataUtilsKt. I'd rather point every caller at the picker package, so there is a single definition and no second path to keep in step.

The signature and argument order stay the same, so I only change the call target here. The picker is still always composed, and visibility still travels as the first argument. I still need to check whether anything else references the MetadataUtilsKt version before it can go. A test should confirm that the sheet appears when emojiPickerVisible is true. It should also confirm that picking an emoji still reaches onPickerEmojiSelected, and that dismissing still works.